The recent-photos rail in the attachment picker still builds its Media items with the old media-type enum and a plain Uri. The rest of the app now uses the shared message type and a wrapped URI model. The rail should produce Media objects in the current form, so that tapping a thumbnail keeps compiling and hands a correctly typed item to the click listener.

Right now RecentPhotoViewRail's thumbnail click handler builds a Media from the raw imageUri and MediaType.image, using com.chat.android.model.MediaType. Other classes have already moved to types.MessageType. ShowMediasActivity is one example: its MediaItem now holds a MessageType. So this call site probably no longer matches the Media constructor, which now seems to expect a UriModel and a MessageType. I want the smallest fix that keeps the call site consistent: wrap imageUri in new UriModel(...), pass MessageType.image, and swap the imports.

I am not adding a separate constructor overload to Media that takes a plain Uri. That would keep two ways of building Media alive. Every other field passed to the constructor stays as it is: mimeType, dateTaken, width, height, size, the empty string, rotation and 0L. The try/catch around onPhotoClicked also stays unchanged. A test should check that a click produces a Media whose type is image and whose URI model wraps the cursor's imageUri.